Network failure handling across the chat, conversation and resource-share screens compares error codes against the bare numbers 100 and 101, and in one place 102. A reader cannot tell what these numbers mean without a comment, and they could drift from whatever the networking layer actually reports. The checks should read as "no network" and "timeout", tied to named codes from the network layer, and the screens should keep behaving exactly as they do now.

In CrowdConverActivity, three `fail(error)` callbacks use the same ladder. If `error == 100`, they show the no-network message. If `error == 101`, they show the timeout message. Anything else gets an operation-specific failure text. The comment above the first ladder has to explain that 100 means no network and 101 means timeout, which is the problem: the meaning lives only in comments, copied across files. The same literals appear in LgChatActivity, ConversFragment, ResShareActivity, ResShareSearchActivity and ResShareDetailActivity, as `if` ladders and as `switch` cases. ConversFragment also has a `case 102` commented as a request exception.

I plan to compare against `NetUtils.ERROR_NO_NETWORK` and `NetUtils.ERROR_TIMEOUT`, and in ConversFragment against `NetUtils.ERROR_EXTRA`. These constants must hold exactly 100, 101 and 102. They must also be compile-time constants (`static final int`), or the `switch` cases will not compile. I still need to check that NetUtils defines them that way and that each file imports NetUtils. I prefer this to a local constant in each activity, because the codes belong to the network layer and one definition keeps every screen in sync. The toasts, the `else` fallbacks and the empty-layout handling should stay untouched. A small test should fix the constant values at 100, 101 and 102 and check that each callback still picks the same message for each code.